The remote-pairing fragments each call the shared inflated view by a different name: mView in one, contentView in others. Data access is also mixed, with dataInfo() and dataFragInfo both in use. The screens should use one consistent name so the base class and subclasses agree and stay easy to maintain.

The connect-success fragment keeps its inflated layout in mView. In onCreateView it inflates frag_remote_connect_success only when that field is null, so the view is built once and reused. It then runs initView, bindSlots and initUtils in that order. initView looks up iv_logo, tv_label1 and btn_done from mView. The sibling fragments, connect-failed and cant-find, are moving from contentView to rootView, and the data accessor is moving from dataInfo() to dataFragInfo. This fragment's field should therefore be rootView too, so all FragRemoteBase subclasses name the same field the same way. Probably the base class now declares rootView, which still needs a check.

Here I only rename the field. I keep the null check, so the view is still inflated only once. initView still runs before bindSlots, because doneButton is assigned in initView. rootView holds the same nullable value mView did, so the !! assertions in initView keep the same meaning. A test should confirm that the view comes back on the second onCreateView without being inflated again, and that doneButton is set before bindSlots runs.